Updating a region's ranges has no effect on the region. Today its stored ranges are copied back into the caller's map, overwriting what the caller passed in. Updating should store the caller's new ranges for the dimensions the region already has, so the update actually takes effect.

Right now updateDimensions clears committed and then, for each entry of the caller's map whose key the region knows, calls entry.setValue with the region's stored Range. The data flows in the wrong direction: the region's dimensions map never changes, and the caller's map is silently overwritten with the old ranges. The same inverted loop exists in the other Region implementations, RtiRegion's update and the other RegionImpl's resolve, so all of them need the same fix, plus their comments and javadoc.

I'm keeping the existing filter and only flipping the direction. For each entry, if this.dimensions.containsKey the key, I put the caller's value into dimensions. Unknown keys are ignored, and dimensions not mentioned keep their current range. Tests should check that X takes the new range, that Y is unchanged, and that the caller's map still holds its own value afterwards, which also means an immutable Map.of update works.